The ActivityRunnable class has fields named `i` and `val$this_run`, and `run()` copies one of them into a local before it switches. This makes the class hard to read. Rename them to say what they hold, a popup action kind and the owning DrawingViewActivity, without changing behaviour.

Right now ActivityRunnable keeps two public final fields, `i` and `val$this_run`, and the constructor takes parameters with similarly unclear names, `this_run` and `i`. In `run()` the code copies `val$this_run` into a local called `activity` and then switches on `i`. Case 0 reloads the current document, and the class comment says any other kind only hides the popup. Nothing is broken. The names just don't say that `i` is the action kind and the other field is the activity that gets acted on.

I'll rename the fields and the constructor parameters to `kind` and `activity`. Since the field is then called `activity`, the case bodies can use it directly and the local copy goes away. The one thing I need to check is that the case bodies only refer to `activity` and never to `val$this_run` or `i` by their old names. The fields are public, so any code outside this class that reads `i` or `val$this_run` would also need updating. A quick search should settle that. Because behaviour is unchanged, a test only has to confirm that kind 0 still reloads and other kinds still hide the popup.